The map toolbar binding class is written against a project-local binding component type. It calls the base binding class through single-letter methods such as h, a, d, e and j. That ties it to a home-grown API that its sibling bindings are moving away from. The class should work against the standard AndroidX data binding library, using its component type and its named lifecycle methods, and it should fully satisfy that library's abstract contract. Then it compiles and behaves like the other layout bindings. This matters because every binding has to move to the library together.

Right now MapToolbarBinding4 takes a BindingComponent from support.binding in both constructors. The public constructor gets its view array from ViewDataBinding.h with 6 slots and the static viewIdMap. The private constructor casts slots 1 to 5 into the superclass arguments, clears the tag on the root ConstraintLayout in slot 0, tags the view with R.id.dataBinding, and calls e(). The overrides a(), d() and e() clear the dirty flags, report whether they are nonzero, and set bit 0 then call j(). These short names carry no meaning. From what they do, they clearly correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The need is to bind against androidx.databinding directly. The component parameter becomes DataBindingComponent, and mapBindings replaces h with the same arguments, 6 and viewIdMap. The overrides and the calls inside them take the real library names, so the logic stays the same. The library's ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so I'll implement them as trivial stubs: setVariable returns true and onFieldChange returns false, the same as the sibling bindings I'm converting. The comment in the static block that names the slot bound should point at mapBindings instead of h. I'm not adding a shim that maps the old short names onto the library methods. That would leave two vocabularies side by side, and the generated-style classes next to this one are all switching outright.

Edge cases stay as they are. The slot count must still exceed the highest index in viewIdMap, which is 5. The cast order in the super call must keep matching the superclass parameters: close button from slot 3, map view from 1, the inner ConstraintLayout from 2, the divider from 5 and the title from 4. invalidateAll is still called from the constructor, so requestRebind runs before construction finishes. I need to confirm that MapSimpleBinding itself now takes DataBindingComponent, and that any callers, such as inflate helpers, pass the library type. That probably falls to the other files in this migration.

A test should inflate the layout, build the binding, and check the following. Each public field resolves to the view with the matching id. The root carries the binding under R.id.dataBinding. hasPendingBindings is true after construction and false after executePendingBindings.